Shapes drawn through `PathRenderer` come out wrong. `lineToMirrored` places its point on the same side as the non-mirrored helpers and returns the wrong next coordinate. `fractionOf` adds its offset where callers need the scaled value reduced. Mirrored outlines and fractional steps should land where intended.

Right now `fractionOf` just forwards to `computeStep`, so it yields a * b / c + d. `lineToMirrored` draws to (x, a + b), exactly as `lineToBelow` does, so nothing is reflected, and it returns c - d - e. Both outcomes put the pen on the wrong side. I'll point `fractionOf` at `scaleAndSubtract`. I still need to check that this helper exists with the same four int parameters and computes a * b / c minus d. I'll make `lineToMirrored` draw to (x, a - b) and return c - d + e.

I don't want to touch `computeStep`, `lineToBelow` or `segmentX`. Their comments document the additive forms, and they probably have other callers. Rerouting only the misbehaving helpers keeps those callers stable. The comment above `lineToMirrored` still describes a + b and c - d - e, so it needs updating too. The int division truncates, and a zero c still divides by zero, the same as before. Tests should use a nonzero b and e so that `lineToMirrored` must produce a lineTo at (x, a - b) and a return of c - d + e. They should also pick values where adding and subtracting d give different results from `fractionOf`.